The altitude screen shows air pressure that drops far too fast as altitude rises. At 100 m it reads about 90.21 kPa, when it should be close to 100.2 kPa. The same wrong value is sent to the watch. The estimate should fall by about 0.1 kPa for every 9 m. The screen should also stop listening for location updates while it is paused.

Both places that work out akp, the granted-permission callback and the later location-change path, use 101.325 minus altitude divided by 9.0. That takes off a whole kPa for every 9 m. The comment above the first one even gives the example that 90 m yields 91.325, so the comment was written to match the wrong formula. The real rule of thumb is about 1 hPa per 9 m, which is 0.1 kPa. So the divisor has to be 90.0 in both places, and the comment needs to change to show 90 m giving 100.325. I'll leave the zero-altitude branch alone. When altitude is 0 the screen shows "--", the banner is shown, and getSedaltitude is skipped. I'm only fixing the scale, not moving to a full barometric formula, because the existing test numbers and the watch protocol expect this linear estimate.

On its own, onPause only calls super, so locationListenerAl keeps getting updates after the screen leaves the foreground. I'll call removeUpdates on locationManager1, with a null check, since the manager may not exist yet. Whatever registers the listener again on resume probably still needs a look. The test should pin 100 m to "100.21" on screen and about 100.2 on the watch, and 50 m to "100.77".